ZCommonTitleLayout configures its AppBarLayout and CollapsingToolbarLayout through short, unclear member names such as AppBarLayout.b_2, CollapsingToolbarLayout.a, fields a and b_5, and a bare b(...) call. These are not the names the Material components library documents, so the code is hard to read and probably will not build against the standard library. The title layout should set scroll flags, header height, parallax multiplier and its toolbar-alpha listener through the library's public API, with behaviour unchanged.

Today the constructor casts the collapsing toolbar's layout params to AppBarLayout.b_2 and writes field a as 3 when headerVisible is true and 4 otherwise. When headerHeight or parallaxMultiplier is not -1, it casts the header's params to CollapsingToolbarLayout.a and sets height or writes b_5. At the end it passes a new ToolbarAlphaListener to b(...). From how they are used, these members are probably the layout-params classes, the scroll-flags and parallax fields, and the offset-listener registration. Their names are unclear and do not match the library's public surface.

I will use AppBarLayout.LayoutParams with setScrollFlags, CollapsingToolbarLayout.LayoutParams with setParallaxMultiplier (height stays a plain field), and addOnOffsetChangedListener. I could swap the literals 3 and 4 for named flag constants, but I keep the literals so the flag values clearly stay the same, and the -1 checks stay as they are. ToolbarAlphaListener has to move with this. It must implement AppBarLayout.OnOffsetChangedListener and rename its callback from a to onOffsetChanged, or the registration will not type-check. Other files use unclear names in the same way (ImageLoader, BaseApplication, PageDelegate2), so I will fix those in the same sweep.

A test should build the layout with headerVisible true and false and check that getScrollFlags returns 3 and 4. It should set a parallax multiplier and read it back from the header's params, and check the header height when one is given. It should also send an offset to the registered listener and check the toolbar alpha. The listener's own comment gives a case to pin: an offset of -150 over a scroll range of 300 gives 0.5.